The room detail model's accessors are named after things they don't hold. The server's live number, used as the chat group ID, sits in a "member count" field. The room number sits in "guest count", and the live name sits in "announcement". Host‑mic, shield‑effect, first‑charge and similar values are hidden behind "type", "locked", "recommended" and so on. Reading the room service, the fragment or the repository, you can't tell what is being compared, tracked or sent. The accessors should be named after the server fields they carry, with no change in behaviour.

Today the video room service reads everything about the current room through `RoomDetailModel`, using names that don't match the data. `onRecvNewMessage` takes `getMemberCount()` and compares it, as a string, to the IM message's group ID, calling it `roomId`. The quit path calls it "hot" when it reads `getGuestCount()`. Both leave paths call `TrackReporter.trackRoomQuit` with `getGuestCount()`, `getMemberCount()` and `getAnnouncement()`, guarded by `getMemberCount() > 0 && getCreateTime() > 0`. The `albevo://edit_room_name` command writes the new name through `setAnnouncement`.

The cause is in the repository mapping. It copies `info2.getLiveNum()` into `setMemberCount`, `getRoomNum()` into `setGuestCount` and `getLiveName()` into `setAnnouncement`. It also copies `getSpecialRoomNum()` into `setGiftCount`, the room type into `setHotValue`, and `entity.getCurrentLiveNum()` into `setLevel`. Further down, host mic, shield effect, first charge, show number, current day and live start time go into type, locked, recommended, status, topic and duration, and the background goes into `setGift`. Every reader then has to know this hidden mapping. That is why this service has a "member count" used as a group ID and a "guest count" used as a hot value.

I'll rename the model's accessors to the server field names: `getLiveNum`/`setLiveNum`, `getRoomNum`, `getSpecialRoomNum`, `getLiveName`/`setLiveName`, `getRoomType`, `getCurrentLiveNum`, `getHostMic`, `getShieldEffect`, `getFirstCharge`, `getShowNum`, `getCurrentDay`, `getLiveStartTime` and `setBackground`. Then I'll update every caller. The other choice would be to leave the model alone and add comments, or local variables with better names, at each use. That fixes only the sites I touch, and the next reader of the model still sees "member count". Renaming at the source makes the compiler find every use, so I don't rely on a search. I'm keeping the local names `roomId` and `hot` in this service for now, so the change stays a pure accessor rename.

Nothing about behaviour should move. The `> 0` guards on live number and create time stay. The argument order to `trackRoomQuit` stays: room number, live number, live name, duration in seconds, the normal‑exit string, user ID and empty string. The group‑ID filter still compares against the same integer. The live name and the room name both remain filled from `info2.getLiveName()`, and the rename handler still updates the live‑name field, not `roomName`, as it does today. I mustn't quietly "fix" that while renaming.

The other callers need the same treatment. The voice room fragment fills the announcement from the room name only when it is empty, starts the service with level and member count, and passes member count to seat operations, mic‑quit tracking and the close dialog. A second video room service goes through a `roomDetail()` accessor and needs the same three spots changed. Both repository mapping methods must change together. Any remaining users of the old names, such as views, presenters or serialization, probably exist elsewhere and still need a look. I'll also check that nothing maps this model by field name through JSON, since that would change the serialized keys.

For tests, I'd pin the repository mapping: given an `info2` with distinct values, each renamed getter returns its matching server value, and `getCurrentLiveNum` comes from the entity. For this service, a test should confirm that an image message whose group ID equals the live number is forwarded and one with another ID is not. It should also confirm that quitting reports room number, live number and live name in that order, and only when both live number and create time are positive. Finally, `edit_room_name` should update the live name.